When the market list is the home tab and the host activity is paused and then resumed, the list should reload its first page cleanly. Today this path appears to break, so returning to the tab can leave the car list empty or stuck loading.

In MarketFragment the field `handler` is declared without an initializer, and `scrollIdleTask` sits next to it. Some lifecycle paths probably touch the handler before `initLists` has assigned it. The resume flow with `AppGlobals.homeFragmentTag` set to "MarketFragment" likely posts or removes callbacks on it, and that would hit a null. The simplest fix is to create the Handler where it is declared. Null checks at every call site would be the other option, but they would silently skip work such as the first-page reload on resume. Whether `initLists` still reassigns the handler needs a look, so that callbacks are not split across two instances.

The test builds a FragmentActivity with `setup()`, opens the market, and sets the home tag. It then pauses and resumes the host. It should pin down that after resume the presenter is no longer loading and holds exactly 20 cars, which is one full first page.